When a screen using BaseViewModel2 goes away, the view model keeps running its background coroutines and any running timer. This work outlives the screen, wastes resources and may post stale results. Clearing the view model should stop all of it.

BaseViewModel2 is its own CoroutineScope, delegated to CoroutineScope(SupervisorJob() + Dispatchers.IO). It is not tied to viewModelScope, so nothing cancels that SupervisorJob when the ViewModel is cleared. Every launch started through the view model keeps running on IO after the owner is destroyed. The class also has timer handling, and cancelTime() exists to stop it, but nothing calls it on teardown.

I will override onCleared() to call cancelTime() and then cancel() on the scope, which means importing kotlinx.coroutines.cancel. Moving everything to viewModelScope would be cleaner, but it would touch every call site that launches through the view model itself, so I keep the existing scope. One edge case: once cancelled, the scope's job is dead, and any later launch will not run. That is fine after onCleared. Subclasses that override onCleared should probably call super; that still needs a check. A test should clear the view model and then assert the scope's job is cancelled and the timer is stopped.